The second registration screen wires its helpers through classes whose names do not say what they belong to or what they do: FBDateSetListener, PhoneNumberClickListener, FinishClickListener, BirthdayTimeSetListener and RegisterHandler. Birthday entry also goes through two separate listeners, one for the date picker dialog and one for the custom date-time screen. The helpers should have clear, consistent registration names, and both birthday paths should share one listener. Behaviour must stay the same.

Right now AlkRegistIIActivity builds an FBDateSetListener for its dateSetListener field. When it opens EasyNotePromptDateTimeActivity, it passes a separate BirthdayTimeSetListener to setListeners. The phone number layout, the finish view and the progress handler use PhoneNumberClickListener, FinishClickListener and RegisterHandler. The "FB" prefix is unclear, and the other names could belong to any screen. The rest of the app is being moved to names that describe each helper's role, for example the note editor's handler and the main view's load handler. I want this screen to follow the same pattern, with a shared "Regist" prefix and a name for what each helper does: a date set listener, a focus listener for the phone number row, a submit click listener for finish, and a message handler. I am merging the two birthday listeners into one class, so the picker dialog and the date-time screen cannot drift apart in how they fill birthDate. The one class has to fit both DatePickerDialog.OnDateSetListener and whatever type setListeners takes as its first argument. I still need to check that it does.

The other call sites in this activity stay as they are, and the constructors still take the activity. The old classes probably need removing or renaming elsewhere, along with any other references to them. A test should check that choosing a birthday either way sets the same birthDate and the same shown text. It should also check that tapping the phone number row and the finish view behaves as before, and that the handler still shows and dismisses the progress dialog.